The native article fragment still points at the old member names on the ad content (for mode 3 spans) and on the two-line subtitle holder, so it no longer lines up with those classes. Mode 3 ads and the date-range subtitle should render from the correct fields again.

The span-building code picks its array by `mode`: 2 reads `adContent.bodySpans`, 3 reads `adContent.secondarySpans`, and any other mode throws `UnsupportedOperationException`. Later, when the feed listener is an `InlineFeedAdapter` and its `subtitleHolder` is non-null, the code sets visibility and text on `holder.textView` from `range`. This probably means the ad content and `TwoLineHolder` now expose these members as `extraSpans` and `subtitleView`. I still need to confirm that, and also whether any old names linger as different members. If they do, the fragment would feed mode 3 the wrong spans or write the subtitle into the wrong view.

I'll only retarget the two references and update the mode comment to match. I'm leaving the mode branching, the exception message and the empty-`range` `GONE`/`VISIBLE` logic as they are. A test should check three things: mode 3 renders `extraSpans`, mode 2 still uses `bodySpans`, and the subtitle view hides on an empty range and shows the text otherwise.